When the phone has no stored device settings yet, saving a sleep setting shows "set successfully" but quietly does nothing else. The value is not kept and the screen stays open. A confirmed setting should be stored and the screen should close, the same as when settings already exist.

On a successful set event, SleepSettingActivity shows the success toast and then reads the "device_setting_info" bean through SpUtils.getShareData. It stores the new SleepSettingBean and calls finish() only when that bean is non-null. So on a fresh install, or before the watch has sent its settings, the user sees success, the screen stays open, and nothing is saved. I could skip the toast when the bean is missing, but the watch has already accepted the value. Persisting it is the right outcome, so I create a new DeviceSettingInfoBean when none is stored. Then I set the sleep bean, save it and finish() unconditionally.

The same pattern sits in HrAutoTestActivity and SedentaryRemindSettingActivity, so they get the same fix. The sedentary screen keeps its behaviour of staying open. A freshly created bean has a null language list, so DeviceSettingActivity must check getLanguageList() for null and use the tapped tag instead of indexing that list. A test should start with no stored settings, save a setting, and check that it is persisted and the screen closes.